This code relies on a home-grown helper class for null checks, equality checks and the "property not initialized" failure, when the standard Kotlin runtime helpers already do the same jobs. Keeping two parallel helper sets is confusing. It also means failures do not carry the exception types and messages Kotlin developers expect. I want these call sites to use the standard runtime helpers, with the same checks at the same points and the surrounding logic unchanged. That way one implementation serves the whole project and error reports read the same everywhere.

Right now the file imports Intrinsics from the project's own internal package, next to BooleanHolder, Ref and ValueHolder. It calls five methods on it. requireParam guards parameters such as p, name, m, xdf and the loop variable other. requireValue guards results like getPrefs(), values(), getName() and Arrays.copyOf. requireNonNullValue guards slider before its min, max and step are read. keysMatch compares a Candidate's note with a column name. fail("render") runs when the render action is still null at dialog-click time. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The argument strings already follow the runtime's conventions, such as "<get-prefs>(...)" and "copyOf(...)".

The cleanest fix is to point the import at the runtime class and rename each call to its counterpart. The arguments and control flow stay as they are. The other internal imports stay, because only Intrinsics duplicates something the runtime already has. I could instead keep the local class and have it delegate to the runtime. That would still leave a second name for every helper. Since the call shapes already match one to one, swapping the calls is less code and less confusion.

The main thing to check is semantics, not syntax. areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that keysMatch behaved the same, especially when note is null. If it did not, the replaceAt search could pick a different index. The checkNotNull helpers throw NullPointerException; checkNotNullParameter and checkNotNullExpressionValue build a message from the parameter or expression name, while checkNotNull(slider) throws it with no message. I should see what the local versions threw, in case any caller catches a specific type. In the rerender branch, the runtime helper throws UninitializedPropertyAccessException, and its message mentions the property name "render". That still fits the nearby comment saying the failure names "render". The explicit "throw null" after it remains as an unreachable guard the compiler needs.

Beyond this file, the build has to depend on the Kotlin standard library, which it probably already does since kotlin-prefixed types seem to be in use. Other files call the same local helper, and they are being moved over at the same time. Once nothing references the local Intrinsics class, it can probably be deleted. I should search the project for any leftover import of internal.Intrinsics before deleting it, so nothing breaks at link time.

Some behaviour should stay exactly the same, and I'll watch for it. The byte array copies still go through Arrays.copyOf, so the shared TuneUtil.buffer keeps its own copy separate from parsed.bytes. A negative index still clears and rebuilds the LCD row. The slider dummy values are still built from min, max and one step inside each end. Only the helper that guards each value changes.

Tests should pin the observable contract down. Passing null for a checked parameter should throw NullPointerException naming that parameter, for example "p" or "name". The candidate matching should still find the first column whose name equals a note, including the case where both are null, if that case can occur. Clicking the dialog while render is unset should throw UninitializedPropertyAccessException mentioning "render". Saving a tune should leave TuneUtil.buffer equal in content to the original bytes but a distinct array.